The remove-failed-on-entry plugin decides to run when its task option is present. At run time, though, it reads that option from a task options field that is never assigned, so the lookup sees a null map. The plugin should read the actual task options, so the option's value is honored.

In RemoveFailedEntry, shouldRun checks for RemoveFailedTag.REMOVE_FAILED_ON_ENTRY by passing activeTask.getTask().getTaskOptions() straight into TagUtilities.isTaskKeyInTask. run then calls TagUtilities.getTaskOptionValue with the taskOptions field. Nothing ever sets that field, so run works from a null map even though shouldRun just confirmed the key exists. The plugin gets past its gate and then loses the option it was gated on.

The smallest fix is to assign taskOptions inside shouldRun from the same getTaskOptions() call and have the key check use that field. Both methods then work from one map. I could fetch the options again inside run, but holding them in the field is what run already assumes, and it keeps a single source. This does rely on shouldRun running before run. That is probably what the DefaultGenericPlugin lifecycle does, but I should confirm it. If run can be called without shouldRun, the field would still be null there. A test should set up a task whose options contain the key and check that run sees a non-null value.